On someone's personal home page, a user who has filled in neither a company nor a job title still gets a company line, which is empty or meaningless. The same happens on their portrait page. Also, when that user has only want-to-buy posts, the home page should open on the demand tab with its bottom chat bar visible, so the visitor lands on real content and can reach the owner. Both pages should hide the company line when there is nothing to show.

In PersonalHomeActivity and PortraitActivity the tv_company_name view is probably filled with a company and job string without checking for blanks. So an owner with neither field set still gets the row, likely empty or holding only a separator. The fix is to hide the view entirely, setting it to GONE when both parts are empty. Setting empty text would not do, because the row would still take up space. When only one part is present, I want that part shown on its own, with no dangling separator. The PersonalActivity job card has a related rule: when only one kind of content exists, the page should select that tab and keep bottom_layout visible. On the home page, a demand-only owner should therefore land on the demand tab with the bar shown, not on an empty default tab with the bar hidden.

I still need to check how each activity decides bottom_layout visibility. It is probably tied to the selected tab or to tabs becoming visible, so the initial selection has to trigger the same path that a user's tap would.

The test seeds an owner who has only a name and one demand, posted with Demand.SetDemandInfo and state 1. It signs in as a different visitor and opens both activities with a ContactBean3 ListBean carrying the uid. On the home page it waits for the name and "需求(1)", then asserts that tv_company_name is GONE and bottom_layout is VISIBLE. On the portrait page it asserts that tv_company_name is GONE.